WorkTaskExecutor builds and exposes its serial executor from the project's own taskqueue.SequentialExecutor, while the TaskExecutor interface it implements comes from androidx.work. Because of that, it does not line up with the WorkManager executor type that callers and the interface probably expect. The serial executor should be WorkManager's own serial executor type, so the class fits the androidx.work contract and the separate taskqueue dependency can go away.

Right now WorkTaskExecutor implements androidx.work's TaskExecutor. It keeps a main Handler and an Executor that posts runnables to that handler. For the serial side it wraps the given executor in taskqueue.SequentialExecutor, and getSerialTaskExecutor returns that type. The interface probably declares a WorkManager serial-executor return type, and the covariant override only works if the returned type is compatible with it. SequentialExecutor ties us to a queue implementation of our own. I'd rather use androidx.work.impl.utils.SerialExecutorImpl, which also takes the backing executor in its constructor. Writing an adapter around SequentialExecutor would only add another layer.

I'll change the field type, the constructor call and the override's return type, and drop the taskqueue import. Because the field and getter are public, anything that reads serialExecutor or getSerialTaskExecutor as a SequentialExecutor has to be updated too, so call sites need a look. If nothing else uses taskqueue after that, the module dependency may be removable. A test should submit several tasks to getSerialTaskExecutor. It should check that they run one at a time, in submission order, on the supplied executor. It should also check that the main-thread executor still posts to the main Looper.